The test harness's "use" command reports nothing useful when the used item breaks, or when the player eats the last piece of a food stack. Both cases should print a clear result, such as "used … which broke" or the ate/food-level line, so tests can assert on them.

In the tests, using a bubble gun at damage 198 reports "used 1 vovandys_mobs:bubble_gun (damage 199)". The next use breaks the gun, and the test can only check that the main-hand stack is empty afterward. The same happens with food. After eating down to a count of 1, the last bite leaves the hand empty, so the "use" output probably has no item left to describe. The report most likely reads the held stack after the action, so once the stack disappears the message is probably lost or wrong. I need to check this in the command's implementation.

The fix is to capture the stack's identity, count and damage before the action. After the action, compare against that capture, and report "which broke" when the tool's stack becomes empty. Eating the final piece should still print "ate …, food level N". Food level caps at 20, so the test expects Math.min(20, hungry + 12). The tests should pin down the exact wording for both the broken item and the last piece eaten.